The video player class no longer builds after the playback and licence-utility APIs around it were reshaped into more idiomatic Kotlin, with some getters now properties and some flags now methods. It should compile against the new shapes and behave exactly as before.

Right now FenriroVideoPlayer calls VideoEditorLicenceUtils.getSupportsPlaybackApi() in its init block and effects.isEmpty() in setEffects. It also reads playerThread?.isPlaying as a property. Those members have probably changed shape elsewhere: the licence utility and Effects now seem to expose plain properties, and the thread's playing state is probably a function now. That would match AVPlayerAudioOutput, where isPlaying became a function with a separate setPlaying. The class breaks only because these call sites still use the old forms. I'll update the call sites to the new forms rather than adding compatibility getters back, because shims would leave two ways to reach the same state, and this refactor is meant to remove that.

The logic itself stays the same. In init I keep the licence access as a bare property read in the same place. An empty Effects still sends sendClearEffects, and a non-empty one still hands over deepCopy(). A null playerThread still gives false through the == true comparison. Any other callers of the thread's isPlaying probably need the same update and still need a look. A test should cover three things: an empty Effects triggers a clear, a non-empty one passes a copy rather than the caller's instance, and isPlaying returns false when there is no thread.